The adapter property object for MyFragment is written against types and methods with unclear single-letter names (aq, bg, j, a/b/c/d). This makes it hard to read and hard to tie to the Kotlin runtime and the RecyclerViewAdapter library it serves. It should be expressed in terms of the real Kotlin property-reference API and the real adapter type, matching the other adapter property classes, with behaviour unchanged.

Today MyAdapterProperty extends aq. It reads the field in d() through MyFragment.access$getAdapter$p on this.a and writes it in a() through access$setAdapter$p, casting the value to j. It also returns "adapter" and the getAdapter signature string from a() and b(), and gets its owner from bg.b(MyFragment.class). The signature string already names com.wuhenzhizao.adapter.RecyclerViewAdapter, so j stands for that adapter, and the overall shape is a mutable property reference. I want the class to extend MutablePropertyReference0 and override get, set, getName, getSignature and getOwner, with getOwner built from Reflection.getOrCreateKotlinClass. FindAdapterProperty gets the same treatment, and the record activities' adapter properties move to the same names.

For the two fragment properties I plan to go through this.receiver and call the fragment's getAdapter and setAdapter directly instead of the synthetic access$ helpers. That only works if MyFragment exposes those methods publicly with a RecyclerViewAdapter parameter, which still needs a check. I also need to check whether getAdapter applies the same unset check the accessor did. A null value still casts cleanly, so whether null is accepted depends on setAdapter. A test should pin down the name "adapter", the exact signature string, MyFragment as owner, and that get and set round-trip through the fragment's field.